The rakat counter test class carries some dead weight that makes it harder to read. It imports android.view.View although nothing uses it. A private helper, finishPrayer, does nothing except pass its argument to Host.nextDialog, so readers have to jump to it to learn that it adds nothing. The Javadoc on start also talks about letting a first-run notice go, which is not what the method's parameters are about. I'd like the tests to read directly, with no behaviour change. Every existing assertion about counting, call rejection and the closing dialog should stay as it is.

Right now `finishPrayer(AlertDialog before)` just returns `Host.nextDialog(before)`. Three tests call it with the notice dialog to get the closing dialog: the two-rakat sensor test, the rejected-calls test, and the qunut test whose message ends in "ixo54". The name suggests the helper drives the prayer to its end. In fact the sejdeh calls and waitForState do that. The helper only fetches the next dialog, so the name hides what happens. I'll inline it as `Host.nextDialog(notice)` at each call site. I won't rename the helper instead, because a wrapper that only forwards one argument earns nothing, and the Host call already says plainly what it does.

The `android.view.View` import is unused in this class. That is probably left over from earlier code. Dropping it is safe as long as no remaining line refers to View, and I'll confirm that by compiling. `AlertDialog` stays imported because the tests still declare AlertDialog locals.

The Javadoc on `start(int button, boolean withSensor)` mentions letting the first-run notice go. The parameters are about which menu button opens the prayer and whether a proximity sensor is added through shadowOf(sensors). I'll reword the comment to describe those two things. I'm not changing the method body, and whatever it does about the notice stays as it is.

No other file needs to change. Host.nextDialog and Host.message are used exactly as before. The assertions stay identical: the closing state text, the dialog not being cancelable, the message contents, rejectedCalls resetting to 0, and disableCalls ending false. So passing tests are the only check I need; no new test is called for. The one thing to watch is that each inlined call still passes `notice`, the same dialog as before, so nextDialog still compares against the right prior dialog.